The statistics screen's request code is harder to read than it needs to be. The logged request URL is kept in a local with a misspelled name, `paramrul`, and the same misspelling shows up in other activities. In the weekly chart code, a couple of locals are declared on one line and assigned on the next for no reason. I'd like this tidied so the code reads cleanly and matches the cleanup going on in sibling activities. The behaviour must not change: requests, log output and chart contents stay as they are.

In both request tasks of StatisticsActivity, the code builds a URL string purely for logging. It starts from the API address, appends the method, a masked token and the shop id, and passes the result to Log.e under the tag "shop_statistics". The variable holding it is called `paramrul`, an obvious misspelling of `paramurl`. The log message itself already reads "paramurl:", so the name and the message disagree. The real request goes through HttpClientUtil.postHttpData with the valuePairs list, so this string never affects the network call.

I'll rename the local to `paramurl` in both tasks and leave every concatenated piece as it is. The token stays masked as "***" and the log text stays identical. I could drop the logging string entirely, as some sibling activities are doing with their unused URL strings. Here, though, it is actually logged, so removing it would change diagnostic output. A rename is the conservative choice.

In the weekly branch, `map1` is declared and then assigned from JsonUtil.resolveDataMapOne on the next line. `set1` is declared and then assigned a new LineDataSet labelled "周报汇总". Neither local is reassigned afterwards, so folding each into a single initialized declaration is purely cosmetic. The loop's date formatting, the Float.valueOf parse of "pay_money", the index increment and the later set1 styling calls are all left untouched.

Because both locals are method-scoped, nothing outside this file references them. The same spelling fix appears to be going into other activities alongside this one, so the whole project ends up consistent. There's no logic to test. The checks that matter are that the file compiles, that the "paramurl:" log line still prints with the masked token, and that the weekly chart still shows the same x-axis labels and pay_money values as before.